When a user types a constructor expression such as "NEW com.Foo" and has not yet typed the opening parenthesis, content assist does not treat the caret as inside the class name. Class-name proposals should appear there too, just as they do before an existing "(".

Right now isInClassName returns true only when the ConstructorExpression has an open parenthesis and the position is at or before the index of "(" in its parsed text. So "NEW com.Fo" with no parenthesis yet counts as outside the class name, and class-name completion is skipped. That is exactly the state a user is in while typing the name. The requirement that a parenthesis exists is backwards. If none has been typed, everything after NEW is still the class name.

I'll flip the condition. Return true when there is no open parenthesis, and otherwise keep the position-versus-index check. This also avoids comparing against text.indexOf("(") when it would be -1. The Javadoc needs to describe the no-parenthesis case. Tests should cover "NEW com.Foo" with the caret at the end (true), "NEW com.Foo(" with the caret at and before "(" (true) and after it (false). The check that rejects non-constructor expressions stays as it is.